The guild shop does not show the player's guild credit in its info bar at the top, and the figure does not follow what the player spends. A player who has donated to the guild should open the shop and see that credit as "贡献" with its value. Buying an item, such as the bread whose dialog says what it does, or dealing the goods anew should take the cost off, and the bar should show the new figure at once. Without this, players cannot tell what they can afford.

The guild shop's top bar is probably filled through ViewUtil.fillCosts, which puts each pair's value at its position and puts words[index] before it. The credit figure may not sit in the first slot, so the labels passed in need a gap where no pair fills a position. Today a null there would be written out as the text "null". I am making fillCosts skip a null word, so the credit can carry the "贡献" label while the other positions stay unlabelled. The shop itself also has to read the player's credit, lower it when a purchase or a refresh goes through, and fill the bar again.

The test in GuildTest has to build that credit honestly. It clears PlayerState's city data first, so the shop does not start with goods left by an earlier player's guild. It founds "Cats" for Cato and donates through GameServerApi.requestGuildEffectDonate(1011, 1), which gives 50 credit. Then it starts the castle again, because only the next start knows about both the guild and the donation. It finishes the guide, opens the guild menu and the store, and waits until topInfo reads "贡献 50", since the shop loads its data without blocking.

Then the test pins down the sequence. Tapping the first grid cell opens a dialog whose desc reads exactly "A loaf of bread: used from the bag it gives 10 food". Confirming with btn1 leaves "贡献 40". Pressing creditRefresh leaves "贡献 20". These checks pin down the label, the purchase cost of 10, the refresh cost of 20, and that the bar updates right away without a reload.